On a planner's consultation page, the past-replays tab ("往期") comes back empty after the activity is recreated, for example after a rotation or a process restore. When the page comes back, the replays tab should again list that planner's past sessions, as it did before.

Today the secondary constructor of LcsInvertConsultPreviousFragment takes author_id and stores it straight in a field. When the system recreates the fragment, it calls the no-arg constructor, so author_id stays null. That is probably why loadData then fetches nothing useful for the planner and the list ends up empty. Fields set through constructors do not survive recreation; the fragment's arguments Bundle does. So the constructor should put author_id into arguments, and initData should read it back before initView and loadData run. I prefer this to saving the field in onSaveInstanceState, because arguments are restored before initData and callers keep using the same constructor. A null author_id still ends up as null.

A test should open the page, tap the "往期" tab, and wait for an ended replay of the live's planner to show. It should then recreate the activity and assert that the recreated fragment's rc_list adapter has items again.